On the video detail page, if the play-record request fails after the details have loaded, playback never starts. The page crashes or stalls. A missing record should be treated like an empty one, so the page still goes on to fetch the play address and start playing.

Right now the play-record callback parses the response with Gson into PlayHistoryBean and immediately calls getData() on the result. When the request fails, the callback receives an empty string, and Gson returns null for "". So findPlayrecordBean is null and the getData() call throws. The code after it never runs. That code starts playback using position and lastEpisodeId, which stay at their defaults when there is no record.

The fix is to add a null check on the bean to the existing condition. Then a failed call falls through the same way as an empty data list. I prefer this over adding a separate error branch, because "no record" is already a supported case here and playback from the start is the right outcome.

The test should cover this sequence: the details load, then the server drops before the play record is requested. It should assert that the title is shown, the status panel stays hidden, and the page still goes on to ask the media platform for the address, which then surfaces the video error.